The list and string helpers (explode, split, join, contains, lastIndex, findId, difference, toStringList) sit in a utility class whose name says it handles bytes. That makes them hard to find and misleading to readers. Callers across the project, including the SFTP storage folder-creation code, should use a class named for list handling instead.

In SftpStorage, when the target path is not already a folder, the code splits it on "/" with ByteUtils.explode. It then walks the parts, building currentPath one segment at a time. Nothing about that is byte-level work. The same holds elsewhere: FileChooser calls contains and split, DialogHelper calls join, RepoSync calls lastIndex, findId, difference and toStringList, and AppDetailsScraper calls split and lastIndex. All of them are collection or string operations filed under ByteUtils. So I am moving these helpers to ListUtils and updating every caller.

I considered keeping deprecated forwarding methods in ByteUtils. I'd rather move the call sites directly, since the calls are the same apart from the class name. In this file the import and the explode call change, and the loop over exploded stays as it is. I still need to check the remaining callers, including fully qualified ones like pro.sytelor.util.ByteUtils.join. I also need to check whether ByteUtils keeps anything that is genuinely byte-related. A test should confirm that explode and split still produce the same segments for separators like "/", "." and "?", including empty leading segments from absolute paths. It should also confirm that lastIndex still points at the final element.